The chain-building logic still works against the solver library's own widget classes and their internal fields. Our layout code uses its own lighter widget model instead: widgets with four anchors, per-orientation size behaviour and weights, and next-in-chain links. Because of that mismatch, chains cannot be collected from the widgets we actually build.

The chain walk should read our widget model directly. Chain members, visible first and last members, match-constraint counts, total weight and the positive/negative weight flags should all come out the same as before. That lets chains be gathered and solved from our own widgets.

Today the chain walk starts at a widget and moves along one orientation. For each host it clears the host's next-chain and next-match-constraint links and bumps `count`. It tracks `firstVisible` and `lastVisible` among widgets whose visibility is not 8. For match-constraint hosts whose resolved default is 0, 3 or 2, it increases `matchCount` and adds only weights above 0.0f to `totalWeight`, and for defaults 0 and 3 it sets `hasNegativeWeight` or `hasPositiveWeight`. It then follows the end anchor's target to the next widget. All of this reads `mListDimensionBehaviors`, `DimensionBehaviour`, `mNextChainWidget`, `mWeight`, `mListAnchors`, `ConstraintAnchor`, `mTarget` and `mOwner`, which are the library widget's internals. Our widget model exposes the same data under different names: `dimensionBehaviours`, `DimensionBehavior`, `nextChainMembers`, `weights`, `anchors`, `Anchor.target` and `Anchor.owner`. So this class does not fit our widgets.

I could wrap our widgets in adapters that look like library widgets. That would mean mirroring state in two places and keeping it in sync, and the chain code only needs plain field reads. The simpler path is to point the existing logic at our fields and leave every condition untouched. That covers the visibility-8 checks, the 0/3/2 default tests, the `> 0.0f` weight filter and the `< 0.0f` negative check in `isMatchConstrained` handling. `mResolvedMatchConstraintDefault` and `mListNextMatchConstraintsWidget` keep their names in our model, so those reads stay as they are.

A few edge cases need care. Our weights default to -1.0f, meaning unset. A match-constrained widget with no weight therefore adds nothing to `totalWeight`, still counts in `matchCount`, and sets `hasNegativeWeight`, exactly as the existing comparisons imply. The two-way link rule must survive unchanged: the next widget joins only if its opposite anchor's target is owned by the current host, so a one-way connection ends the chain. Clearing links at the start of each step still matters, because the all-gone collapse path walks `nextChainMembers`, and stale links from an earlier pass would make it visit the wrong widgets. The rest of this class, and any other code that builds or consumes chains, probably needs the same renaming, and I still need to check it.

Tests should cover several cases:
- A three-widget chain with mutual links yields the right `count`, `first`/`lastVisible` and next-member links.
- A one-way link stops the walk.
- Mixed weights give the right `totalWeight` and both flags.
- Gone widgets are excluded from the visible ends.
- Walking the same chain twice leaves no leftover links.